The playback room no longer lines up with the helpers it depends on. The HTTP client, the offline signal unpacker and the playback log reporter now use different method names, and the room still calls the old ones. Each of these calls needs to point at the current name. Nothing should change for users: loading the room outline, fetching cloud video info, handling mixed playback, unpacking offline signal packages and applying the partner's log config should all behave exactly as before. The live-room view models are being brought in line with the same naming at the same time.

Today this class reaches into its collaborators under the old names. `requestRoomOutline` calls `httpClient.getRoomOutline`, `requestCloudVideoInfo` calls `getCloudVideoInfo`, and `enterRoom` calls `getMixedInfo` when both the mix id and the mix token are set. `unpackOfflineSignal` calls `SignalUnpacker.unpack(emitter)`, and `applyPartnerConfig` calls `PlaybackLogReporter.setAliLogConfig`. The live view models are moving their web-server calls to new names in the same sweep, for example `requestGraphicLiveData` becomes `getGraphicLiveList` and `uploadImage` becomes `uploadChatImage`. So the naming is probably being unified across the network layer, and this class has to follow.

I'll update each call site in place with the same arguments: `getRoomOutline2`, `getCloudVideoItem`, `getPBMixedInfo`, `loadRoomData` and `setup`. The other option the code suggests is to keep the old names as forwarding aliases on the client and helpers. I'd rather not, because that leaves two names for one operation, and other callers are already being moved off the old ones. The "2" in `getRoomOutline2` is unclear. I still need to check that it hits the same endpoint and emits the same list shape, because `onRoomOutlineLoaded(List)` consumes its result untyped.

The rest of each call must stay as it is. `enterRoom` still filters on `pbMixedInfoModel.subInfo.isEmpty()`, so `getPBMixedInfo` has to emit a model with a non-null `subInfo` list, and an empty list has to keep skipping `onMixedInfoLoaded`. Errors still go to `onLaunchError`. `requestCloudVideoInfo` still needs to produce a `CloudVideoItem`. `loadRoomData` must push into the same `ObservableEmitter<PBRoomData>` and complete or error it as `unpack` did. `setup` takes the same `ali_log_url` and `ali_log_level` values, and the values written to mmkv stay the same. I also need to look for any other callers of the old names in the playback module that would break.

For testing, compiling is the first gate. Beyond that, a test with a mocked client should check three paths. First, a mixed-playback launch with an empty `subInfo` never reaches `onMixedInfoLoaded`, while one with entries does. Second, the outline and cloud video requests pass `roomId`, `roomToken` and `fid` unchanged. Third, an offline entry, once unpacked, still emits a `PBRoomData` through the emitter.